The fans/follow list code reaches its presenter through a loosely typed reference and casts it to IUserFansPresenter at every call site. The casts are noisy and defer mistakes to runtime. I want the presenter typed so calls need no casts, and behaviour must not change.

In the follow list callback, the success handler builds the relationType map from the relations array, offset by the removed count. If task.interactor.presenter is non-null, it casts the presenter to IUserFansPresenter and calls onPullResult with the list, the map, the interactor's requestType and task.refresh. The error handler makes the same cast and passes a null list, a null map, 0 and task.refresh. The view shows that as the empty state. The casts exist because the presenter references are declared with a broader type than the one they are used as. UserInfoListFragment already extends BaseFragment<IUserFansPresenter>, so the cast on mPresenter there is probably redundant.

I'd rather type the references precisely than keep the casts or hide them behind a casting accessor. That way the compiler catches a wrong presenter at assignment instead of at the call. The interactor's presenter field needs the IUserFansPresenter type, which is probably a change in a file I still need to look at. LoadMoreListener needs its fragment field typed so that mPresenter resolves without casting to UserInfoListFragment. The null guards stay as they are. Tests should pin down three things. The success path forwards the list, the relations, the requestType and the refresh flag. The error path forwards nulls, 0 and the refresh flag. A null presenter gets no call.